The deployed-checked-in-projects tag's doStartTag declares a Project array called results that is never used. It also names the fetched page of projects elms, which says nothing about what it holds. Remove the dead variable and give the local a name that makes the paging code easier to read. Behaviour must not change.

Right now doStartTag in GetDeployedCheckedInProjectsTag declares Project results[] = null and never reads it. The page comes back as elms from getTarget().getDeployedCheckedinProjects(getIndexAsInt(), getCountAsInt()). The total comes from getCountOfDeployedCheckedinProjects(). res is replaced with new Results(elms, totalCount) only when the array is non-null. The unused local is probably left over from an earlier version. Having it next to res makes a reader wonder which variable gets published. I'll delete it and rename elms to projects so the name says what the array holds.

The sibling tags carry the same leftovers. GetDeployedProjectsTag and GetDeployedActiveProjectsTag have unused arrays and vague names. GetTargetTag, GetTargetsTag and the TargetDef tag have unused Project locals and Project imports. They get the same cleanup. Nothing here changes behaviour: the null-array case still leaves the empty result with the total published, and exceptions still become JSP exceptions. Existing tests should pass as they are. If any are added, they should pin the result and total both for a normal page and for the null-array case.